The settings screens (Preview, SettingsContent, ItemGrid) still take the project's own composer and restart-scope types and call them by their own method names. Neighbouring screens such as the station, language and dialog components are moving to the Compose runtime's ComposerImpl and RecomposeScopeImpl. Because of that, these functions no longer fit the composer that callers pass in. I want these screens to take and return the standard runtime types and to use the runtime's own method names. Group keys, skip rules, remembered values and restart behaviour must stay exactly as they are now.

Today every composable in this class takes a ComposerEngine and reads back a RestartScope from endRestartGroup. The calls use a separate vocabulary: beginRestartGroup, isSkipping, beginReplaceGroup, beginGroup, endGroup(boolean) and currentLocals. The surrounding screens are switching to androidx.compose.runtime.ComposerImpl, with startRestartGroup, getSkipping, startReplaceGroup, skipToGroupEnd and the rest. Once that happens this file is the odd one out. A caller holding a ComposerImpl cannot hand it to SettingsContent or ItemGrid, and the restart lambdas would be typed against a scope class nobody else uses.

The other option the code suggests is to keep ComposerEngine as a thin adapter over ComposerImpl. I would rather not. It keeps two names for every operation, and the `end(true)` call that closes the column node would hide behind an indirection. The changed-flag arithmetic has comments tied to specific calls, and it is easier to check against the real API. So I am replacing the types outright and renaming each call to its runtime counterpart. The mapping runs beginRestartGroup to startRestartGroup, isSkipping to getSkipping, beginReplaceGroup to startReplaceGroup, endGroup to end and currentLocals to getCurrentCompositionLocalMap. The imports for ComposerEngine and RestartScope go away.

The one mapping that needs care is the view-model block. It opens with beginGroup(419377738), not a replace group. The matching runtime call is startReplaceableGroup, not startReplaceGroup, and it must still be paired with end(false) after ComposeFlows.viewModel returns. The `endGroup(true)` after ButtonComponents.grid closes the node for the column started earlier. It becomes end(true) and has to stay after the grid call, as its comment says. Every group key stays the same integer, so slot-table positions do not shift. compoundKeyHash is still read as a field, and rememberedValue and updateRememberedValue keep their names. ComposerCompanion.EMPTY is still the marker these functions compare against. I still need to confirm that it is the same object ComposerImpl.rememberedValue returns for an empty slot. If it is not, every remember branch would rebuild on each pass.

On the restart side, endRestartGroup now returns RecomposeScopeImpl, and the code assigns `scope.block` directly. I need to check that this field is reachable on that class. The lambdas themselves, ComposeRenderAction, KindedCallContent and the SettingsContent restart action, keep their arguments. Preview still restarts with (changed, 3) and ItemGrid with (changed, 1, items).

Every helper that receives the composer has to accept ComposerImpl too, or this file will not compile. That includes GridLists.verticalGrid, ButtonComponents.grid, ComposeFlows.viewModel and collectAsState, ScrollStateFactory.remember, LocalViewModelStoreOwner.getCurrent, ComposeUtils.launchEffect, ComposeBoxUtils.materialize and ColumnLayouts.columnPolicy. Some are probably being migrated alongside, but each signature still needs a look. The restart-action classes also invoke these functions with a composer, so their parameter types must follow.

A test should pin down that behaviour is unchanged. Preview skips only when changed is 0 and the composer is skipping. SettingsContent skips only when (flags & 0x493) equals 1170. ItemGrid skips only when the low two bits of its computed flags equal 2. The remembered country code is computed once. The initializer is rebuilt when the context instance changes. The grid content lambda is rebuilt when onGenre or onCountry is reported changed but not when only onSettings is. A recomposition should also run with balanced groups, with no start/end mismatch errors from the runtime, especially around the view-model group and the column node.